The dating footprints screen, opened from a meet_visitor link, shows only a title. It should list who visited me, or whom I visited, depending on type. It should load ten at a time, with the footer's "load more" and "retry" fetching the next page, so users can actually see their visitors.

Right now DatingFootprintActivity reads the type extra and sets a centered TextView as its whole content. FriendService has getMyMeetList and the like endpoints, but nothing returns footprint rows. So the first step is a getVisitorList(type, page) call on FriendService. It returns BaseEntity wrapping a list of rows that carry the user, times_desc and last_access_desc. Those rows are what DatingFootprintAdapter reads. I'll put the GET at meet/visitor-list, mirroring getMyMeetList's type/page query shape. No existing endpoint lists footprints, so that path needs confirming against the backend. I'd rather reuse the existing adapter and its footer states than build a new list.

The type coming from the link is the raw string and may be null. Anything other than "2" should mean type 1, who visited. The activity pages from 1 and advances the page only on a non-empty response. It shows "load more" when a full page of ten came back and "no more" otherwise. A test should seed eleven visits, open the link and check the newest visitor appears first. It should then tap the footer's load more and see the eleventh, Visitor 1, arrive.